A media viewer config in FeedMediaContent carries only a mode and a style. A viewer for the shop tab can't record how its media scroll, how they are laid out, how large they are shown, or which axis they scroll along. We need a way to build a shop-tab viewer config that carries all four settings, so the shop tab's viewer can be set up as given.

Today MediaViewerConfig has one constructor taking a MediaViewerMode and a MediaViewerStyle, and it stores just those two. The shop tab has its own scroll type, IGShopTabMediaScrollType (PAGED or CONTINUOUS). New shopping-viewer enums describe layout (SINGLE or GRID), size (FULL or CROPPED) and scroll axis (VERTICAL or HORIZONTAL). Nothing on the config holds any of these.

I'll add four public fields for these values and a second constructor that takes all four. It chains to the existing one with MediaViewerMode.FEED and MediaViewerStyle.FULL_SCREEN, because a shop-tab viewer always pages the feed full screen, and then stores the four values. I'm choosing this over passing mode and style in by hand: callers can't get them wrong, and the existing constructor stays untouched.

On the existing path the four fields stay null, so any code that reads them probably has to allow for null.

The class is Parcelable, so the parceling code and its creator still need a look to check whether these fields should be written out. Otherwise they will likely be lost across a parcel round trip.

A test should pin down two things. The shop-tab constructor gives mode FEED and style FULL_SCREEN and keeps all four values. The old constructor leaves the four new fields null.